The audio player screens bind to the playback service while visible, but they never connect to the audio cache service. Each screen should hold a connection to the cache service while it is on screen and release it when it stops. This keeps caching available during playback without leaking the binding.

Right now onStart binds the playback service through playerConnection and registers the local broadcast receivers, each behind a null or bound check. onStop undoes the same work, and the comments say the pairs must stay balanced. Nothing on the screen connects to AudioCacheService, so the cache service has no client tied to the activity's visible lifetime. I want the cache binding to follow that same start/stop symmetry. The same pairing is needed in every Audioplayer activity, not just this one.

I store the boolean that bindService returns in cacheBound. This differs from the playback path, which waits for onServiceConnected. The reason is that unbindService must be called exactly when bindService succeeded, even before the connection callback fires. Otherwise onStop would unbind a connection that was never registered, or skip one that was. A test should run start/stop cycles repeatedly and check that the cache connection is bound exactly once per start and released each stop.